The collection actions (material allocation, completion and planned output) each carry their own private copy of the same field-value comparison. It treats references as equal by id and decimals as equal by value, ignoring trailing zeros. The three copies are identical and can drift apart, so a fix in one would be missed in the others. The comparison should live in one shared place that every collection action uses, and what counts as a change should stay exactly the same.

In AbstractMatAllocAction, the loop that finds changed allocations compares each field in `compared` with Objects.equals over a private `comparable`. That helper maps a DynamicObject to its pk value and strips trailing zeros from a BigDecimal. When any field differs, the existing bill goes into changeMatAllocMap under the source entry id, and the loop breaks. The completion and planned-output actions hold the same helper word for word, and they also repeat the audit stamp, the delete of leftover bills and the audited save. The shared common helper package is the natural home for this, and its callers are in different modules. I could keep a private wrapper in each class, but a public static in common is simpler and removes the copies outright.

For this class I only swap the comparison over to the shared sameValue. I drop the private method, the BigDecimal and Objects imports that nothing else here uses, and add the import for the shared helper. The behaviour must not change. A reference and another object with the same pk count as equal, 1.0 and 1.00 count as equal, and null against null counts as equal. A test should pin down those three cases, and also show that a real difference still lands the bill in changeMatAllocMap exactly once.